When a downloaded recite plan file is read during plan sync, the file reader is never closed, so every sync leaks an open file handle. The plan should still be parsed as before, but the file should be released once it has been read.

In PlanSyncViewHolder, the sync step builds a Gson converter and calls fromJson with a FileReader it creates inline on downloadPath. Nothing holds a reference to that reader, so it is never closed. This happens whether parsing succeeds or throws. The handle is only released when the reader is garbage collected. On a device that syncs repeatedly, that can pile up open descriptors.

I'll keep the reader in a local variable and close it in a finally block around the fromJson call, so it closes on both paths. Try-with-resources would be tidier, but it needs API 19 on Android, and I'm not sure of this project's minSdk. The explicit finally avoids that question. I'll swallow the IOException from close() so it can't mask a parse failure or the real result. That means importing java.io.IOException. The FileNotFoundException from opening the file still propagates as before, because no reader exists yet in that case. A test should check that the reader ends up closed after both a successful parse and a malformed file.